Photo search pagination misbehaves. If the loaded item count overshoots the reported total, the list keeps requesting more pages. An empty later page also replaces the results already on screen with a "result not found" error. Paging should stop once the total is reached or passed, and the error should appear only when nothing was found at all.

In the photo results fragment, the success path appends the page to mGlobalSearchNewsItemList. It then sets noMoreNewsAvailable only when getTotalCount() exactly equals the list size. If the server's total shifts, or a page returns more items than expected, the size jumps past the total. The flag then never turns true, so scrolling keeps firing load-more requests. I'm switching the check to size >= total, so reaching or overshooting the total both end paging. I'll check that getTotalCount() can't be null here, because intValue() is called on it directly.

The empty-page branch calls showErrorMessage unconditionally. Once earlier pages have loaded, that shows "result not found" over valid results. Gating it on mGlobalSearchNewsItemList.isEmpty() keeps the message for a genuinely empty first search. The adapter notify still runs either way. The video fragment has the same two problems and gets the same fix. A test should cover two cases: an overshooting total sets noMoreNewsAvailable, and an empty second page shows no error while an empty first page does.